Saving an opportunity a second time crashes the detail screen. Once a save succeeds, the shared mode key is cleared, and pressing save again throws instead of doing nothing. Save should quietly ignore a missing or unknown mode, so the screen stays usable.

Right now saveRecord reads MODALITA_OPPU from Data.myHashMapVar and calls equals on whatever comes back. The comment already says FormEngine clears the shared keys once the record is saved. So after a successful save, or if the key was never set, the lookup returns null and the equals call throws a NullPointerException. The intent is clear: UPDATE calls updaterecord, INSERT calls insertRecord, and anything else does nothing. A missing value should count as "anything else".

The smallest fix is to flip each comparison so the literal "UPDATE" or "INSERT" calls equals on the looked-up value, which handles null for free. I prefer that to a separate null check or a default value, because it keeps the branches unchanged, and I'll note the cleared-key case in the comment. A test should open an opportunity, save it, press save again, and check that there is no crash and no second write. Test isolation also matters, since Data is static. The Device helper now clears myHistory and myHashMapVar on start, so one test's leftover mode cannot leak into the next.